The low-code bridge helpers have single-letter names such as `y`, `m`, `o`, `p`, `L` and `n0`. That makes callers like ProductsCallback hard to read and maintain. The methods should get descriptive names that say what they do, for example parsing an add-to-cart product or building an error. Behavior should stay exactly the same.

ProductsCallback walks the web items and matches each to a platform product by `productId`. When there is a match, it hands the item to `bridge.y`. When there is none, it adds `bridge.m(error_1001…)` to the error array. If any entry's code is not "1111", it calls back with `bridge.m(error_1200…, errorArray)`, and otherwise with null. Nobody reading this can tell what `y` or `m` mean without opening the bridge. So I'm renaming `y` to `parseAddToCartProduct` and `m` to `buildErrorWithResources`, since that one takes two resource ids, an optional array and a context.

This is a pure rename. I'm not wrapping the helpers or adding aliases, so the matching logic, the "1111" check and the error codes all stay untouched. Every call site has to move together: ProductActionCallback, and LowCodeBridge's own calls to `p`, `m`, `o`, `L` and `n0`. Other callers may exist too, so I'll search the project for the old names. A compile plus the existing add-to-cart and error-path tests should confirm that nothing changed in behavior.